EditPdfViewModel still carries a static bridge that runs updateFileInfo against a caller-supplied continuation. It force-unwraps its nullable arguments and duplicates the normal suspend entry point. Callers should go through the regular suspend function, leaving the view model with one clear way in.

The companion object exposes a @JvmStatic updateFileInfo that takes the view model, a nullable FileModel and path, and a raw Continuation<DocRecord>. It wraps a call to the instance updateFileInfo in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That skips dispatcher interception and crashes with a null-pointer error if either argument is null, because of the !! unwraps. It also duplicates what Kotlin callers already get from the suspend member, so I'm deleting the companion and the two kotlin.coroutines imports it was the only user of, instead of patching the null handling.

Before deleting, I still need to search the project for anything that calls EditPdfViewModel.updateFileInfo through the static form, probably Java code. Those callers have to move to the suspend function, for example from a coroutine scope. There is little worth testing beyond making sure the build still compiles and that the instance updateFileInfo still returns the expected DocRecord.